BrowseCMISController is hard to read because many local and lambda variable names don't say what they hold. A variable called readFullTree only loads the first level. Lambda parameters called path hold tree items, not paths. parentTree holds a path string, and one-letter or numbered names like o and tree2 appear throughout. The root path is written as a "/" literal in one place, and the code takes a detour to fetch a root it already holds. I want these names and small oddities cleaned up so the code reads honestly, with no change in behaviour.

The controller works, but its names mislead anyone reading it. In the connection callback, the operation that runs getFirstLevelChildren(rootFolder) and then initTreeView is stored as readFullTree. It never reads the full tree, only the first level, so readFirstLevel describes it. In initTreeView I build rootItem and pass it to setRoot, then call getRoot() into a fresh local root only to hand that to setCheckedStatus. That round trip is noise, so I can pass rootItem directly. The only difference is the static type: setCheckedStatus receives a LazyTreeItem instead of a TreeItem<String>. I should check that setCheckedStatus accepts a LazyTreeItem, which it should if LazyTreeItem is a TreeItem<String>, as setRoot suggests.

Several stream lambdas name their element path even though it is a LazyTreeItem and the code calls path.getPathString() on it. This happens in onlyHasUnselectedChildren, putAllChildrenOnNotSelectedPathsList and the selection-merging code. I'll call these child. In the add-selection method, parentTree is actually getParent(tree).getPathString(), a string, so parentPath fits. I considered a more thorough restructure, for example caching getParent(tree), which is called twice. I'm holding back because the goal is readability without touching logic, and renames are easy to review.

Inside LazyTreeItem, loadChildren compares getPathString() against a "/" literal. Other methods already use BASE_PATH for that same root check, for instance the FILES_IDENTIFIER branch in putAllChildrenOnNotSelectedPathsList. Using the constant there keeps one definition of the root. This assumes BASE_PATH really equals "/", and I need to confirm that before switching. The loop variable o becomes childTree. In addNewSubfolderIfAllowed the parameter o becomes tree. In addNewSubFolder the local Folder o becomes folder, and tree2 in the /home loop becomes homeChild, since it iterates the children of /home looking for the remote user's folder. In requestNotSelectedFolders the single-use viewPath local is inlined into Dialogs.createLoader.

For edge cases: every rename is local to a method or lambda, so nothing outside the class is affected. The one place where shadowing could bite is addNewSubFolder. It already takes a parameter named tree, which is why the loop variable couldn't simply be called tree, and homeChild avoids that clash. In the add-selection method, the noneMatch lambda already uses parent as its parameter name. parentPath doesn't clash with it, but I need to keep the two distinct when editing. The /home substitution, the /workspace label, and the null-returning filter for hidden folders all keep the same conditions.

The same kind of cleanup is happening alongside in other classes: the settings form, the error dialog and the tray handler get clearer names, and literals there give way to constants. This file doesn't need any new members. Beyond that, only compilation and the existing behaviour matter.

Tests should pin down that behaviour stays identical. Selecting every child of a folder should collapse the selection into the parent's single path. A folder whose children are all unselected should still be detected by onlyHasUnselectedChildren. The root item should skip the local-children comparison while other items still merge in local-only children. The /home node should appear with the My Files label and show the user folder's children. If there are existing tests around the selection sets, running them unchanged is the main check. A test that checks the root's checked state after initTreeView would cover the setCheckedStatus simplification.